Presenters expose their view only as the generic BaseView, so every caller that wants a page-specific method, such as refreshFinished or showArea, must cast it by hand. Each cast can fail at runtime and clutters the code. Callers should get the right view type without casting.

Right now WeatherPageFragment reads pagePresenter.view into a BaseView and then casts it to WeatherListView to call refreshFinished when this is the first load and currentArea is null. TabPageChangeListener does the same with tabPresenter.view, casting to WeatherTabView before calling showArea. The cast is there only because the presenter's view field is typed as the base interface. I plan to make the presenters generic over their view type, so pagePresenter.view comes back as WeatherListView and tabPresenter.view as WeatherTabView. Then each caller declares the specific type, the cast goes away, and the BaseView import is no longer used.

The other choice is a typed getter on each presenter, but that repeats the same code in every presenter. Making the base presenter generic fixes it once. The presenter base class and the subclasses that declare their view type still need updating, and other callers that cast probably do too. The null checks stay in place because the view can still be detached. This is a compile-time change, so a test only needs to confirm that refreshFinished and showArea still reach the attached view.